Many screens, including the smart-mix editor, wrap their slot content (placeholders, button icons, dropdown bodies, flow-row children) by calling an unclearly named helper, `gi0.Q`, with a group key, a content lambda and the composer. Readers cannot tell from the call what it does or that it is the standard way to build a composable lambda. All these sites should go through one clearly named entry point, grouped with the other composable-lambda utilities. Rendering, recomposition and remembered state must behave exactly as today. This matters because these calls appear across nearly every screen.

Every composable slot in this file is built the same way. The code calls `gi0.Q(key, contentObject, composerImpl)` and passes the resulting `af1` into a layout or control. Examples are `bk0.a`, `by9.g`, `nd2.i`, `wx6.r`, `DropdownMenus.dropdownMenu`, `xe2.k` and the large `by9.e` screen body. The integer is the group key, the middle argument is a small content class such as `lq1`, `cd`, `hq1` or `rq1` holding captured values, and the composer is the current `composerImpl`. Nothing about the name `gi0.Q` says this is how a composable lambda gets created. The same pattern appears in other screens too, including the content lambda, the cloud connections screen, the song row and the dynamic theme.

I want a single readable entry point. `ComposableLambda3` already exists and already holds related helpers such as `headerPadding`, so I am adding `composableLambda` there with the same parameter order: key, content, composer. That lets each call site change only its callee. Keys, content objects and the trailing `$changed`/`$default` integers all stay as they are. The bit-shifting comments next to `bk0.a` and `by9.g` stay accurate, because the flag expressions do not change.

I also considered two other fixes. One is leaving `gi0.Q` in place and adding a comment at each call; that would not scale and does nothing for grep or navigation. The other is having each site construct `af1` directly; that would spread the remember-or-update logic across dozens of places. A named helper that does exactly what `gi0.Q` does today avoids both problems. Whatever `gi0.Q` does internally still needs a careful look before the move: whether it remembers the instance under the key, updates the captured block on recomposition, and reads any tracking state. `composableLambda` has to reproduce all of it. Moving or delegating the body is safer than rewriting it.

The edge cases are mostly about identity. The keys, for example 563784010, -472394767 and 1442591583, identify groups in the slot table. Changing any of them, even by accident while editing, would reset remembered state under that group, so I keep every value as it is. Some sites sit inside conditional branches. An example is the day picker passed to `xe2.k`; the decade and genre flow rows are called before the `decades`/`genres` non-empty check, which guards only their clear button. Those must still be called only on the branch where they are today. The `eq1` capture list for the main screen is long, and I leave its argument order untouched.

All callers move together: this file, `ScreenContentLambda`, `CloudConnectionsKt`, `SongRowContent`, `DynamicColorTheme`, and probably more files beyond these. Once no caller is left, I can consider dropping `gi0.Q`, and the compiler will then flag any site I missed. Until that sweep is confirmed, keeping `gi0.Q` as a thin delegate is the cautious path.

A test should check that behavior does not change. Composing the artist search row with one query, then recomposing with another, should show the placeholder reflecting the new `query`. The content should stay the same remembered instance for the same key. Dropdown bodies built through the new helper should still open and dismiss through `FlagSetByKind` state. A quick screen-level check of the smart-mix editor and the stats period selector would catch any slot that stopped rendering.